On the Alra Rio sales form, the payment method field shows the method's code (such as CASH_OTHER) rather than its name ("Tunai"). The payment screen shown after a sale displays the name, so the two screens disagree and users see an internal code. The field should show the name.

The sales binding fills the method field in customerDropSelect from viewModel.paymentMethodCode. That LiveData holds the raw code, so the left text of the drop select reads something like CASH_OTHER. The payment after a sale shows the method's description. I want the sales form to match that. I'll keep the code LiveData as it is, since the selection and the saved payment probably still need it. Instead I'll have the binding read a name LiveData from the view model, getPaymentMethodName, which follows the code and yields the description. Changing paymentMethodCode itself could break whatever sends the code onward, which still needs a look.

The binding still treats the value as a String under the same dirty flag and live-data registration slot 16, so I'm swapping only the source. If the method is unset, or its description can't be found yet, the name LiveData should produce null or an empty value rather than the code. The test in PickAlraRioActivityTest should check that dropSelectDoubleNewUiTextLeft reads "Tunai" once the form is enabled, next to the existing header checks.